On the exam result screen, group titles in the answer sheet keep gaining extra Chinese-numeral prefixes such as "一、一、…" each time the data is rebuilt. After answers load, the result list also does not reliably show the new answers. Each title should carry exactly one numbering prefix, and the list should reflect the loaded answers.

Right now, when the answer data arrives, the code fills the `answers` map and then only calls `adapter.notifyDataSetChanged()`. The adapter was probably built earlier around different state, so notifying it is not enough. I'll build a fresh `QBResultListAdapter` from `questionListResps`, `answers` and `questionType`, set it on `rclvlistview`, and call `initData()` so the answer sheet is rebuilt from the same data. That rebuild makes the title bug worse. The loop writes `toChineseNumeral(i + 1) + "、"` plus the old title back into the shared cached info object. Every rebuild therefore stacks another prefix.

I could keep the original title elsewhere, but that needs a new field on a model I'd rather not touch. Instead I'll add the prefix only when the title doesn't already start with it. A null title still gets prefixed, which concatenates to "…、null", the same as today. One limitation remains: if the order changes between runs, an old prefix with a different numeral won't be caught. A test should run `initData` twice and check that each title has a single prefix.